The two text buttons in this dialog row do not show the content they should. Each button is wired to a content lambda that is probably the wrong one, so its label is missing or incorrect. Each button should show its proper label, in the same on-screen order, with its click action unchanged.

Right now the row calls ButtonKt.TextButton twice. The first call passes `function` with ComposeLambdas.firstButtonContent, and the second passes `function1` with secondButtonContent. Both calls use the flags 805306368 and 510. As the code comment notes, the screen order follows the call order. I think the bug is the content argument, not the callbacks or the layout. The two referenced singletons are probably not the lambdas that actually compose these buttons' labels. I want to point each button at its real content lambda, composableLambdaG and composableLambdaH, and leave the click handlers, order, flags and the trace bookkeeping as they are.

I could write inline Text lambdas instead. Every other piece of content here comes from shared ComposeLambdas singletons, though, so I'll stay with that pattern. Before I commit, I still need to check what G and H compose. Some ids in these dispatchers compose nothing; for example, h_2 says id 1, composableLambdaC, is empty. Pointing a button at one of those would just recreate the blank label. A test should compose this row and check three things: both labels appear, they appear in the expected order, and tapping each button invokes its own callback.